The in-app review code calls into classes named b_2 and c_2, with methods and fields named a. At each call site you can't tell which object is the review manager, which is the callback, or what launching the flow does. These names should say what they do so the review path can be read and kept up.

In the success branch of CipherWrapper's completion handler, the cached cipher object is cast to com.google.android.play.core.review.b_2, and its method a is called with the activity and the ReviewInfo. A ColourLogListener of kind 1 is attached to the result. Elsewhere the same class is built from a ReviewClient, its field a is read back as that client, and the service interface takes a c_2 as its callback. Nothing about these names tells you this is the manager that requests and launches the review flow. I'm renaming b_2 to ReviewFlowManager, its method a to launchReviewFlow, its field a to client, and c_2 to ReviewFlowCallback.

This is a pure rename, so behaviour must stay the same. The cast target here has to match the type that ReviewOrToastTask constructs, or the cast fails at runtime. The ReviewService interface and ReviewServiceProxy signatures need to move together with the callback rename. I still need to check the remaining references, including any reflection or string-based lookup, and whether the old method name a also appears as an unrelated member. A test should confirm that a successful review-info task still launches the flow and that the waiting task is woken.